The environment switch sheet is out of step with the rest of the app. Device identity and the resource helper have moved to new homes, and the sheet still refers to their old places and to old label strings. The sheet should build and list the test, gray and release environments, each labelled with its service name and base address.

Right now the sheet imports `DeviceIdentity` from `data` and `ResourceUtils` from `util`. It builds each label by calling `getString` with `env_test`, `env_gray` and `env_release`, then appends a hard-coded base address. Other code now uses `device.DeviceIdentity`: `DeviceInfo`, `CommonApi` and `ConfigModule` all do. `ErrorHandler` reads strings through `app.util2.ResourceUtils.getString2`. So I'll point the sheet at those same two sources instead of keeping the old packages around as a second path. The binding inflates `layout_switch_service_env` with `tv_*_service` ids, so the matching strings are probably `sse_test_service`, `sse_gray_service` and `sse_release_service`. I still need to check that those resources exist.

The addresses in the labels match the `baseUrl` values in `DeviceIdentity.EnvType` today. They are still duplicated, though, so they could drift apart later. I'm keeping this change minimal and not deriving the labels from the enum yet. A test should pin down that each label reads its service name followed by the same address its `EnvType` uses, and that the sheet inflates without a missing-id error.